The test account/password login page has fallen out of step with the login flow's page contract. The flow now reaches pages through different callback names and a different way of getting the session's login handler, so this page's overrides no longer match. As a result it either fails to build or never gets the callbacks that re-enable its login button and switch on remote-code verification. It should follow the same contract as the other login pages, so it keeps behaving like them.

Right now the page overrides enableLoginButton, which re-enables btnLogin behind a null check. It also overrides onLoginResult, which ignores both arguments and calls setRemoteLogin(true), so the next submitLogin verifies the remote code first. The dispatchLogin method takes its flow from LoginSession.getHandler() and calls onServerLogin only when that flow is non-null. In initViews the account popup is set up through getLoginPageHelper().setPopupOptions. The page contract the flow uses now declares onRegisterCancelled, which puts the submit buttons back on, and handleRemoteLogin, which is called when the server wants the remote-login code check. LoginHomeActivity has already moved to handleRemoteLogin, and NormalUserLoginActivity to LoginSession.loginAndGetHandler(this). Because these methods carry @Override, the old names cannot stay.

I am renaming the two overrides and keeping their bodies. I am not keeping the old methods next to the new ones, because any left behind would never be called. I keep the null check on btnLogin and on the flow, since loginAndGetHandler may still return null. The popup call becomes show on the helper. I still need to check that show configures the popup in the same way setPopupOptions did and does not, for example, open it at once. The field comment on remoteLogin has to name handleRemoteLogin now.

A test should check three things. First, that handleRemoteLogin makes the next submit go through remote verification. Second, that onRegisterCancelled enables the button and does not fail when btnLogin is null. Third, that dispatchLogin hands the user to the flow's onServerLogin and does nothing when there is no flow.